In the timeline feed, once a post's file has been fetched and opened, scrolling on can make file rows of other posts stop responding to taps. The recycled row seems to stay in the disabled state that the finished download gave it, even though it now shows a different file that was never fetched. Users then cannot open those attachments until the list is rebuilt. A file row should accept a tap unless its own file's transfer calls for something else, however it was reused. This should be covered by a test that scrolls through many file posts.

Today, when AttachmentDocs binds an attachment, it hooks `transferState` up to `fileTransferManager.statusOf(attachment)` and lets each transfer state update the view. A finished transfer (TransferDone) disables `attachmentContainer`. Nothing turns it back on when the same view holder is bound to another attachment. RecyclerView reuses these rows both in the outer timeline list and in each post's `previewList`, so a disabled container can move to a post whose file has no transfer record at all. When no transfer exists, the state callback probably never touches `isEnabled`, and the stale value survives.

My fix is to reset the container to enabled at bind time, just before adding the new status source, and let the row's own transfer disable it again if that transfer is done. I could instead make the state observer set `isEnabled` explicitly for every state, including a null or absent one. But whether `statusOf` emits anything for an attachment that was never transferred still needs a look. Resetting on bind holds either way, and it is cheap. It also matches how the other bind-time properties, such as max lines, are set fresh for each attachment.

There is an ordering edge case. If `statusOf` emits TransferDone synchronously when the source is added, the reset has to come first, or it would re-enable a row whose file really is done. Placing the reset before `addSource` handles this. The f8 row in the test stays on its own done state after the reset, because its transfer reapplies TransferDone.

For the test, both the existing composer test and the new one need the test WorkManager running the real FileTransferWorker with the app's database, network prefs, API and client. I'll pull that setup into a small private helper, `transfersRunHere`, and call it from both tests so the setup isn't duplicated.

The new test submits eight posts through TimelineInteractor, each with one uploaded PDF backed by a server file. It opens the feed, waits for the top row's nested preview holder to have a transfer state, and taps it. It then waits for the worker to be enqueued, marks its constraints met, and waits for TransferDone. Then it measures and lays out the list at a fixed small size, 1080 by 400, which forces recycling. In each of 16 rounds it collects the visible file rows other than f8.pdf, waits until none of them reports TransferDone, asserts each container is enabled, and scrolls by 200. The name filter depends on the feed ordering the newest post first, so position 0 is f8, the one fetched.

The test should pin down a single fact: every recycled file row for a file that was not fetched is tappable. The failure message should name the file so a regression is easy to trace. Waiting for the transfer state to settle before asserting keeps the check from racing the LiveData update that follows a rebind.